The label model classes expose members named only by single letters. Examples are LabelAlignment.c for the default centred alignment and LabelPlacement.b for a placement's justification. Tests and callers are hard to read and easy to get wrong. These members should carry descriptive names that say what each one holds.

Right now LabelAlignment has a static default c, a field b and a factory a(b_2) that returns c for CENTER and a new instance otherwise. The label builder calls LabelAlignment.a(...) and falls back to LabelAlignment.c. It also reads a placement's anchor through LabelPlacement.a(). The point-label test checks secondaryPlacements.get(0).b and LabelAlignment.c. None of this says what is being checked. I'm renaming c to CENTER, b to alignment and a to of. On LabelPlacement, the anchor accessor becomes anchor() and the justification field becomes justification.

This is a pure rename. Behaviour must not change: of() still returns the shared CENTER instance for b_2.CENTER, so the test's assertSame against CENTER still holds. Every caller has to move in step. That includes the builder's anchor lookups and its alignment-precedence comment, which still mentions w and d_2.c. Other users of these members probably exist and need a search. The updated test should pin down both the justification value and the identity of the default alignment.